Many report test classes each repeat the same reflective boilerplate: they look up the protected getJasperPrint, make it accessible and pass the result to Fixture.text. This duplication is error-prone, since each copy has to pick the right base class itself. Tests should get a filled report's text through one shared fixture call.

At present every test's fill or print helper calls getDeclaredMethod("getJasperPrint") on some base class, calls setAccessible(true), invokes it and casts the result to JasperPrint before calling Fixture.text. The base class varies. Here it is DialogoPluginMain; elsewhere it is PluginExecute, DialogoPluginJavaBean, or a Class passed in by the caller. RREOTest even chooses between two bases with instanceof. I want one helper, Fixture.print(Object), that owns the reflection, probably by walking up the plugin's class hierarchy to find the declared method, and returns the text.

In this file, fill keeps its initParameter and loadParameter calls and then returns Fixture.print(p). The java.lang.reflect.Method import goes. JasperPrint stays imported, since other code in the file probably still uses it. The other tests change the same way. Helpers that take a base parameter still accept it but stop using it. The existing report assertions should keep passing unchanged, and that is the check that the shared helper resolves getJasperPrint for every kind of plugin.